The excluded folders screen carries a lot of needless noise. It casts values that already have the right type: the placeholder text, the placeholder view and its boolean, the activity passed as the refresh listener, and the folder path handed back from the picker. It also copies the SDK version into a throwaway local and compares it to a bare 21. This makes the screen harder to read and review. The behavior should stay exactly as it is, but the code should read as plainly as its sibling screens are being made to read.

Right now the method that fills ExcludedFoldersActivity casts the result of getString to CharSequence, which it already is. It casts the placeholder to View and boxes dirs.isEmpty() into a Boolean before passing both to q.f. It also casts `this` to RefreshListener when building ManageFoldersAdapter, though the class already implements that interface. The picker callback's invoke(String o) casts o to String. onCreateOptionsMenu stores Build.VERSION.SDK_INT in a local sdkInt just to compare it with the literal 21. None of this does any work. It only hides intent.

I'm dropping each redundant cast and comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the check, and the comment that this runs only on API 21 and above, stay accurate. I'm not restructuring the unclear helpers like q.f or c.f.c.a.a.J0 here. Renaming them is a separate, riskier job. For the boolean I pass dirs.isEmpty() straight through and let autoboxing happen if q.f takes a Boolean. I should check q.f's signature to confirm it still compiles without the explicit cast and that no overload changes which method is picked. The same applies to setText: dropping the CharSequence cast must not select a different overload.

The startup screen in First is getting the same treatment with named constants, so the two stay consistent. A test here is mostly about compiling and behaving the same. The placeholder should still show only when no folders are excluded, the add-folder menu item should still get tinted on API 21 and up, and picking a folder should still reach onFolderSelected.